The password-change screen, like several other screens in the app, carries small readability problems. It compares the server's response code against the bare literal "100000" instead of a shared definition of success. It passes a raw 0 as the toast duration. It starts its background task with an explicit empty String array. It also names the "提交" (submit) button in the title bar cancelBtn. The user-facing behaviour should stay exactly as it is. The goal is code that says what it means, so the success code is defined in one place and future readers are not misled by names.

UpdatePwdActivity looks up the right-hand title-bar TextView, labels it "提交" and registers the activity as its click listener, but the variable is called cancelBtn, apparently copied from another screen. I'll call it submitBtn. The background UpdatePwdTask calls updateUserPwd and treats the result as "Succeed" only when getResponseCode() equals "100000". Other screens repeat that same literal. I want the comparison to use the shared success constant, ResponseStatus.Status_Success, so this activity needs its import. I still need to confirm the constant's value is exactly "100000", because otherwise this check would quietly change meaning. The null-entity path already returns something other than "Succeed", and I leave it alone.

In onPostExecute the failure branch shows the server's response text, or "修改密码失败" when that text is null, and it shows "网络异常！" when the entity itself is null. Both toasts pass 0 as the duration. Toast.LENGTH_SHORT is that same value, so writing it by name changes nothing at runtime and makes the intent readable. The task is started with execute(new String[0]). The comment says it takes no arguments and reads mOldPwd and mNewPwd from the activity, so a plain execute() through the varargs is equivalent.

The same cleanup applies elsewhere. UserInfoActivity and FragmentMain2 have identical success checks, UserInfoActivity has the same misnamed title-bar button, and UpdatePhoneNumberActivity needs the same import. Those edits live in their own files. There is no new behaviour to test, so any check should pin down that nothing moved. With a stubbed manager, a "100000" response should still produce "Succeed" and any other code "Failed". A null entity should still show the network-error toast. A failure with null response text should still show the default message.